The Active Unlock tile on a watch's settings page can't ask Play services' Active Unlock settings client anything, because the model never gets that client. The tile should query it to decide whether Active Unlock is supported. When the settings service is missing or can't answer, the tile should hide and show an empty summary.

Right now the injector's accept method sets only two fields on ActiveUnlockModelImpl, in order: the main coroutine dispatcher and the context taken from the component's context provider. The comment there says settingsClient stays unset because the internal settings client wasn't built yet. So anything in the model that depends on that client has nothing to call. Now that the provider exists, I fill the field from ActiveUnlockSettingsClientProvider.internalSettingsClientImpl. I pass in the context that was just assigned, which means the context has to be set before the client. The fields are assigned in order, so that works, and the doc comment reduces to that statement.

I could have the model build the client lazily itself. But the other dependencies already come in through this injector, so I follow that pattern. The binder proxy and stub helpers in activeunlock_oem also need to exist for the client to compile, and the model's support and summary logic still needs a look. A test should cover the case where the service is absent. After the main looper idles, isActiveUnlockSupported should settle to false and the tile summary should be empty, not hang or throw.